This fragment's video-upload and API-request calls use field and method names that no longer match the shared Navigator request helpers, which other screens are being aligned to. It should use the same consolidated names so the project builds and all screens send requests the same way.

Right now the fragment starts the video upload with Navigator.executeUpload, passing the task and videoProfile.localVideoPath. For API calls it fills method, url, params and json on the request data, records the URL in Navigator.lastRequestUrl, sets httpTask.requestUrl and calls Navigator.executeRequest. Other screens use yet other spellings, such as lastSearchDate, dispatchRequest and executeStringTask for plain requests, so the callers have drifted apart. I will move this fragment onto one vocabulary: the payload goes in body, the URL is recorded in Navigator.currentRequestUrl, the task gets requestName, and the request runs through Navigator.executeRequestTask. I prefer fixing the callers over adding aliases in Navigator, because aliases would keep the drift alive.

The upload task takes only a String path, so it goes through Navigator.executeStringTask, not the request executor. The toast and back navigation after it still run whether or not an upload starts. I still need to check that this fragment's data variable is declared with the consolidated request-data type. A build should confirm that each call resolves. A request test should check that the JSON arrives as the body and that the URL is recorded before the task runs.